The theme a user picks in the keyboard theme screen has no effect on the keyboard itself. The keyboard should show the chosen theme's background image every time it appears, including right after the user picks a new one, so the theme setting actually works.

KeyboardTheme_Activity holds listviewImage, an instance array of drawables. Its position in the array is the theme number saved when the user taps an image, so index 0 maps to a11 and index 10 maps to a1. The new input method service also needs this mapping. It reads the stored "theme" int in onStartInputView and must turn it into a drawable, but it has no activity instance to read the array from. I make the array static so that the service can index KeyboardTheme_Activity.listviewImage[theme] directly. I could copy the list into the service instead, but two copies could drift apart, and then the same number would show a different image. The order of the elements must not change.

The service falls back to 0 when no theme is stored, so index 0 (a11) is the default. A stored value outside the array would throw. I should check that the activity only ever saves valid positions. A test should save each index and confirm that the keyboard background is listviewImage at that index, including the unset default.